The camera control interface in app.capture has misleading names. It is called CameraControlInterface, and its methods and the CameraComponent accessors do not match what they return or do. It should be renamed to CameraControl, with accurate method names, so callers can tell what each member does and code reads consistently.

In this registrar, when the k2_2 control's flag d is false, the request path fails the completer at once. It does so with CameraControlInterface.CameraControlException and the message "Camera is not active." and sends no request. The interface is being renamed to CameraControl. Its methods are renamed too, for example resetZoom becomes cancelFocusAndMetering and applyConfig becomes startFocusAndMetering. CameraComponent's accessors swap to getCameraInfo and getCameraControl. The nested exception class keeps its name, so here I only need to update the import and the qualified reference. The failure behaviour and message stay as they are.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type and keep the confusion. Other users need the same edit, such as DispatchTask's inactive branch, and the remaining callers of the old method names still need a look. A test should check that an inactive control still completes exceptionally with CameraControl.CameraControlException carrying "Camera is not active." and issues no request.